The main screen's activity is hard to read. Its tab-switching loop uses throwaway names like fragment2 and ft2. The pager scroll listener fetches the group list fragment with a bare index of 1. The overflow item listener field is misspelled "Clicl". The neighbouring fragments and the booking screen have the same problems: arg2 click parameters, a literal request code of 47, misspelled names, and a leftover no-op returnMsg lookup. Clean all of this up so the code says what it means, with no change in behaviour.

In the tab-switching method, each fragment is pulled out as fragment2 and given its own transaction called ft2. The selected fragment is shown, and reloaded only if it is already visible; every other fragment is hidden, and each transaction is committed. The logic is sound, but the names say nothing. I want eachFragment for the item and visibilityTransaction for the transaction, so readers can tell it apart from the earlier ft. In the page-scroll callback, the first nonzero offset casts getTabView(1) to GroupListFragment. The comment admits that the cast depends on index 1 being the group tab. Swapping the literal for the named group-tab index makes that dependency visible in the code, not just in a comment.

The listener field mOverflowItemCliclListener is a plain typo. I rename it at its declaration and at its single use in setOnOverflowItemClickListener, and I check whether the file refers to it anywhere else. I'm not extracting methods or reshaping the per-fragment transactions here. Merging them into one commit is tempting, but it could change the ordering around the isVisible check, so the structure stays as it is.

The same pass covers several other files:
- The arg2 click parameters become position in ZiXunFragment, ShoppingFragment and ZouBianFragment.
- The discarded nullToEmpty(returnMsg) calls go.
- OrderBookingActivity uses the constant from Constant.IntentCode for 47 and gets its misspelled names fixed. The request code must still match what BnAddProjectClickListener passes.

The named group-tab index must still resolve to 1. A check should pin down that scrolling still notifies the group list once and that tab switching still shows, hides and reloads exactly as it does now.